The view holder's click and long-click handlers ignore invalid positions by comparing getAdapterPosition() against a bare -1. That magic number hides what it means and is fragile. The guard should read clearly as "skip holders with no adapter position", with behaviour unchanged.

In the holder's onClick, after setSelected(true), the item click listener fires only if the weak reference is set and still holds a listener, and getAdapterPosition() is greater than -1. onLongClick has the same guard and returns true to consume the event when it fires. The comment already says the intent: holders without a valid adapter position, for example during removal animations, must be ignored. The literal -1 only says this indirectly.

I'm replacing the literal with RecyclerView.NO_POSITION, the framework's named sentinel for "no position", which is -1. I'm keeping the strict greater-than comparison rather than switching to != NO_POSITION. Any value above the sentinel passes exactly as before, so nothing in the logic moves. The file probably already imports RecyclerView, since the holder extends its ViewHolder, but I should confirm that. A test would check that neither listener fires and onLongClick does not return true when the holder reports NO_POSITION, and that both fire at position 0.